The AppSearch factory for SetStringNullableField compiles against types and methods with opaque names such as e_2, d_2, i_2, g_2, and methods like a(), b(), w() and j(). Nobody can tell from reading it what schema it declares or how it reads and writes documents, and it cannot be checked against the public AppSearch API. It should be expressed with the real androidx.appsearch types (DocumentClassFactory, AppSearchSchema, GenericDocument, DocumentClassMappingContext) and their named methods. The stored schema and the null-handling behaviour must stay exactly as they are, so existing documents remain compatible.

Today $$__AppSearch__SetStringNullableField implements e_2<SetStringNullableField>. Its getSchema builds a d_2 through d_2.c_2 with the schema name, and adds one d_2.j_2.a_2("value") property configured by b(2), e(0), c(0), d(0), then a(), with b() closing the outer builder. fromGenericDocument takes an i_2 and a g_2, reads the namespace and id through i() and h(), and reads the strings through w("value"), keeping only the first element or null. toGenericDocument builds an i_2.a_2 with namespace, id and schema name, calls j("value", value) only when the value is non-null, and finishes with a(). The logic is sound. The problem is that every name is unclear, so the code reads as noise.

The sibling factories for SetStringField, SetStringListField and UpdateMediaItemParams use the same shapes. That lets me map each name by its role. e_2 is DocumentClassFactory and d_2 is AppSearchSchema with its Builder. d_2.j_2.a_2 is StringPropertyConfig.Builder, whose four int setters in order are setCardinality, setTokenizerType, setIndexingType and setJoinableValueType. i_2 is GenericDocument, with getNamespace, getId, getPropertyStringArray, and a Builder that has setPropertyString and build. g_2 is DocumentClassMappingContext. I swap names only and keep the control flow and the literal arguments as they are.

I keep the integer literals instead of switching to named constants such as a cardinality constant. The goal here is a pure renaming with no behaviour change, and keeping 2, 0, 0, 0 makes it easy to confirm the schema is byte-for-byte the same. The sibling files keep their own literals, 3 for SetStringField and 1 for the list. Named constants could follow later across all factories at once.

Edge cases stay as they are. A missing property or an empty array yields null. Extra strings after the first are ignored. A null value is omitted on write, so it reads back as null. The other factories need the same treatment in the same pass. UpdateMediaItemParams also uses d_2.e_2.a_2 for nested document properties, so that likely maps to the document property config builder and needs a look. The remaining files that import from v. need a check so nothing still depends on the old names.

A test should pin three things. First, the schema has exactly one string property "value" with cardinality 2 and zero tokenizer, indexing and joinable settings. Second, a non-null value round-trips through toGenericDocument and fromGenericDocument. Third, a null value leaves the property absent and reads back as null, with namespace and id kept in both directions.